The keep-hot heater logic in BrewingMain sends bare "1" and "0" string literals to switch the heater. A reader has to guess which one means on and which means off, so the safety-temperature branches are easy to misread or get wrong when edited. The heater commands should read clearly by intent, with no change in behaviour.

The method compares safetyTemp against BrewingData.safetyTempLowTest and against beverageTemp plus BrewingData.safetyTempTest. In each branch that sends a heater command it calls BrewingData.sendKeepHotValues with a literal "1" or "0", and it sets maxHeatingDone when it turns the heater off because safetyTemp is not below beverageTemp plus BrewingData.safetyTempTest. The literals carry the meaning on or off only by convention. I plan to replace them with named constants on BrewingData, HEATER_ON and HEATER_OFF, next to sendKeepHotValues, so the protocol values are defined in one place. A local enum or boolean wrapper would be heavier and would change the method's signature, which I want to avoid.

The constants must hold exactly "1" and "0" so the bytes sent to the device stay the same. It is probably worth checking other callers of sendKeepHotValues for the same literals. A test only needs to confirm that each branch still sends the same string as before.